The card model now exposes whether a card is the default through a method instead of a property, so the My Card screen no longer builds. The screen should work as before: closing it returns the default card to the caller, and each row's toggle shows the right label and checked state for default and non-default cards.

Right now MyCardActivity reads `isDefault` as a property in two places. When no action mode is open, it finds the default card in `viewModel.cardList.value` and puts it in the result intent as "result_card_info". In `MyCardListAdapter`, the row toggle picks its label from a `when` on select mode and default state, calls `setText` with `walletcard_setting_bind` or `walletcard_manage_b_default`, and sets `isChecked` from the same flag. With `CardInfo` now offering `isDefault()`, every one of these reads has to become a call. I could add a Kotlin extension property that keeps the old syntax, but that hides the model's real API behind an alias. Calling the method directly is simpler.

The behaviour should not change. `find` still returns the first default card, or null when there is none, and that null still goes into the result. The `else` branch of the `when` stays unreachable, because the two default-state branches cover every case. ShowQrCodeActivity also reads the flag, and other callers of `CardInfo` still need a look. A test should check that, with one default card in the list, leaving the screen returns that card, and that the default row is checked and labelled `walletcard_setting_bind`.